In the equipment panel's paint routine, the title-row icon is drawn with a bare numeric anchor, 6. A comment has to explain that 6 means left plus vertical centre. Readers should be able to see the alignment from the call itself, with no magic number and drawing unchanged.

Right now paint draws the icon at x 5 and y 5 + rowHeight / 2 with anchor 6. The comment above it says this is LEFT | VCENTER, so the icon sits centred on the title row. The number only makes sense with the comment, and it quietly breaks if someone edits the value without checking the anchor constants. I'll pass Graphics.LEFT | Graphics.VCENTER instead and cut the comment down to what the call is meant to do.

Under the usual anchor constants, LEFT (4) OR VCENTER (2) equals 6, so the icon lands in the same place. I should still check that the Graphics type this file uses really defines those two names with those values. Swapping only the argument is the smallest change and avoids adding a local constant. Nothing else has to change. A test, if there is one, should pin down that the icon's position on the title row stays the same.